String concatenation helpers currently live on Preconditions, a class meant for argument and null checks. This muddles its purpose and makes string helpers hard to find. Concatenation and key-pairing should come from a dedicated string utility in app.ui, with every call site updated.

In this click listener, the business bottom sheet logging builds its label with Preconditions.concat("share_business_bottom_sheet_", category). The category is null when sheetUser.businessInfo is null, so concat receives a nullable second argument. The call works, but it puts a string operation on a class whose other methods, such as checkNotNull and areEqual, are about validation. The same pattern appears in many places: overlay conversion errors, settings view types, signing key aliases, notification tags, and pair keys like pairKey. I am moving those helpers to app.ui.StringUtils and leaving the check methods on Preconditions.

Here I only add the StringUtils import and switch the call. Other Preconditions uses in this file may keep its import alive, and that still needs a look. The new concat must behave exactly like the old one, including how it renders a null argument, because the resulting label goes into logs. A test should pin the output for both a present category and a null one.